When searching diaries fails, the error dialog setup is hard to read. It uses one-letter builder calls such as d, a, c and b, and c is used twice for different things. Each search path also has its own contact callback class. The dialog should read plainly as title, message, button, click action and show. Tapping "문의하기" should use the same developer-contact action as other error dialogs in the app, so it is easy to maintain.

In DiarySearchListener, both the submit path and the text-change path catch NullPointerException around the adapter refresh. Each then builds a MaterialDialog through calls whose names say nothing: d takes the "오류 발생" title, a takes the message with e.getLocalizedMessage(), c takes "문의하기", b takes a callback, and a bare c() appears to show the dialog. The two paths differ only in their callback, SearchSubmitContactCallback or SearchChangeContactCallback, and each is built from the listener itself. The same pattern repeats in DiaryFragment, WriteDiaryFragment, DiaryPrefListener and the login response handler, each with its own one-off callback class.

I'll switch to the builder's named methods, title, content, positiveText, onPositive and show, and keep every string unchanged. Both call sites will share one app.valderel.ContactDeveloperListener built from fragment.getActivity(), instead of a per-site callback bound to the listener. One shared action keeps the contact behavior the same wherever an error dialog appears, while keeping a class per site would just repeat the same logic. The two old callback classes probably become unused and need a look before removal. One edge case: getActivity() may return null if the fragment has detached, and the builder already depends on it, so this adds no new risk. A test should check that forcing the NullPointerException shows a dialog with the same title, message and button text, and that tapping the positive button starts the contact action for both submit and change.